Three query methods in HistoryDaoImpl (queryRange, search and queryRecent) work out their statement argument count in a roundabout way. Each keeps a local that adds zero to a fixed number, then adds zero again when acquiring the RoomSQLiteQuery. The noise makes it harder to see how many parameters each query binds. The count should be stated plainly, with no change in behaviour.

Today each of the three methods declares a final _argCount of the form "2 + 0" or "3 + 0", then passes "_argCount + 0" to RoomSQLiteQuery.acquire. The values that reach acquire are 2 for queryRange, 3 for search and 2 for queryRecent. _argCount is not used after that call, so it is just indirection that hides a constant. The simplest clean-up is to pass the literal count straight to acquire and drop the local. Keeping the local under a clearer name is a possible alternative, but it adds nothing because nothing else reads it. The acquire sizes must stay exactly 2, 3 and 2 so they still match the bind calls that follow, which run _argIndex from 1 upward. In search that includes the bindNull branch for a null keyword. I'm not touching the stray StringDecoder.decode calls whose results are thrown away. A related file drops an unused _query local in the same spirit, so this fits a wider tidy-up.

For testing, the behaviour should be identical. A DAO test that runs queryRange, search (with both a null and a non-null keyword) and queryRecent against an in-memory database should pass unchanged. That confirms each statement still reserves enough slots for every index it binds.